The app keeps its shared game database handle and a drawable-by-name lookup in a class called R$style, declared inside the com.google.android.material package. That name collides with the Material library's own generated resources and clashes with its package, which confuses anyone reading the code and risks build conflicts. The helper should live in the app's own package under an ordinary, descriptive name, with every caller updated.

Right now MainActivity reads `R$style.myDb` when it sets up the campaigns table, and calls `R$style.getResourceId` to resolve the campaign logo from `logoResourceName`. Game writes `R$style.myDb = db` so screens without a Game of their own can reach the database. It also resolves display images through `R$style.getResourceId`. TilePuzzleFragment does the same for `currentLevel.displayImg`. The class is declared in com.google.android.material, a package owned by the Material Components library. Its name looks like a generated resource class. It holds nothing but a static SQLiteDatabase and a lookup helper, so the name hides what it does.

I'll move it into com.melvano.guessthepicture and call it Utils, keeping `myDb` and `getResourceId` exactly as they are so behaviour does not change. The alternative is to keep the class and only rename it inside the material package, but it would still sit in a library's namespace. Each caller then drops the `com.google.android.material.R$style` import. I'm assuming Utils is reachable without an import, which means these callers probably share that package. I should confirm that, and grep for any remaining R$style references. A test should check that the database handle assigned in Game is the one MainActivity reads, and that resource lookup by name still returns the same ids.